The generated operation classes, such as InvoicesDownloadQuery, declare their operation name through an unclear type, d2.l_2. Callers and the Apollo client should see the standard Apollo operation-name type for OPERATION_NAME and name(). The name strings must stay exactly as they are.

Today InvoicesDownloadQuery implements d2.m_2. It holds a static OPERATION_NAME, an anonymous d2.l_2 whose name() returns "InvoicesDownload", and its own name() override returns that constant. The same pattern runs through every other query and mutation class: DeleteUserMutation, PayInvoiceMutation, SearchContractQuery and the rest. So I change the declared type on both the field and the name() return to com.apollographql.apollo.api.OperationName, and instantiate that interface instead. The string "InvoicesDownload" and QUERY_DOCUMENT stay untouched, so the name still matches the query text.

The m_2 and j_2 interfaces declare name(). Whatever they declare has to accept OperationName, or the overrides won't compile. I probably need to check those interfaces and any code that calls name() and expects d2.l_2. A test should confirm that name().name() still returns "InvoicesDownload" and that name() returns the same OPERATION_NAME instance.